The pulsa product list decides what to show for each product by comparing its status against the bare numbers 0, 1 and 2. Nothing in that code says what those numbers mean, so it is easy to mix them up or miss a place when a status changes. The checks should say what each status means, and the on-screen behaviour should stay exactly the same.

In the non-disruption branch of PulsaAdapter's bind logic, data.getStatus() is compared against 0, 1 and 2. Status 0 shows the selling price (hargajual) and hides the success, process and gangguan buttons. Status 1 shows only the success button. Status 2 shows the process button. Any other value shows none of them, as the comment already says. The only thing tying those numbers to their meaning is that comment. PerzonaAdapter repeats the same 0/1/2 checks on PulsaEntity, so the two adapters depend on the same encoding without saying so.

I'll compare against named constants on PulsaEntity: STATUS_AVAIL for 0, STATUS_SUCCESS for 1 and STATUS_PENDING for 2. They belong on the entity that owns the status field, not in each adapter, so both adapters share one definition. PulsaEntity needs these constants with exactly the values 0, 1 and 2. PerzonaAdapter changes the same way at the same time. I'll keep the if/else chain as it is, including the fall-through where other values show nothing, so behaviour doesn't move. The comment can stay, since it still explains the mapping. A test should bind one item for each status, plus an unknown value, and check which views are visible in each case. It should also check that the constants keep the values 0, 1 and 2.